The community tests cover the feed tabs and the post actions, but nothing checks publishing a post with pictures (Job 16). A user picks pictures from the album, reorders them by long-press dragging, drags one onto the delete bar at the bottom, and then publishes. Today a regression in any of these steps would go unnoticed. I want a Robolectric test that goes through this flow from the community screen. It should check the grid order, the delete bar's text while dragging and after release, and that the published post keeps the chosen pictures in the chosen order.

The test class already has helpers for most of this. `community()` opens the community from the Home tab and logs in. `postAsCoach` seeds posts straight at the backend. `AppHost.drag` does a long press on a grid cell, slides it and lifts. The new test needs `drag` to be dependable, and while working in this area I also want to trim the other two helpers.

`community()` takes a phone and a password and passes them to `loginWithPassword`. Every caller probably uses the defaults, so I will drop the parameters and call `loginWithPassword()` with no arguments. This relies on that helper having the same defaults, which I still need to check. `postAsCoach` takes a list of texts and a picture-count function, but its only caller builds "分页帖0…10" with `it % 3` pictures. I will fold that fixed data into the helper and state it in the doc comment, so the call site reads `postAsCoach()`. The feed test's assertions stay the same.

The main change is to `drag`. Right now it takes the cell's centre once, before the down event. It draws the screen after each event, but the 20 ms and 1000 ms waits sit outside `send`, and after the up it runs ten loops of advance plus draw. I will make each `send` take its own wait, so every event is followed by one frame and then its advance: 1000 for the down, which holds long enough for a long press, 20 for each of the eight moves, and 1000 after the up. I will also read `cell.left`, `cell.width`, `cell.top` and `cell.height` at each event instead of storing x and y up front. The view's geometry is then current when each event is sent, rather than frozen at whatever it was before the first frame. I am fairly sure ItemTouchHelper-style dragging works off the deltas from the down point, so this should not disturb the swap. I still need to confirm it against the grid's touch handling. The optional `over` callback still runs after the last move and before the lift, so the test can check state while the finger is still down.

The new test grants the storage read and write permissions, taps `tv_right_content`, then "从相册选择", and picks three images. It asserts the `GridImageAdapter` shows four items, the three pictures plus the add cell. It records the `compressPath` list and drags cell 0 right by 1.2 cell widths, which should swap the first two. It then drags cell 2 down by the distance from the cell's centre to the middle of `tv_delete_text`. During that drag it checks the bar is visible and reads "松手即可删除".

After the release it checks several things: the bar text is back to "拖动到此处删除", two pictures remain in swapped order, the item count is 3, and every view holder in positions 0 to 2 is visible. That last check matters because a dragged-away cell could be left hidden. Finally it types "两张图的帖子" into `et_content`, publishes, and expects the toast "发布成功".

The last check is on the backend. The newest post must have that text, and its media widths must be [20, 10]. This is probably the picked images' widths in swapped order, which depends on what `pickImages` supplies; I need to confirm that. It proves the reorder and the deletion reach the saved post, not just the grid.